The profile editor's tests check that an avatar picked from the albums and a background image are saved, but nothing checks taking the avatar with the camera. That path is different. The app hands a camera app a file to write into, gets the picture back, sends it to the cropper, uploads the cropped square, and updates the cached user. Any step can break unnoticed. I want a test where a user taps the avatar, chooses the camera, takes a photo and crops it, and then sees it stored as her avatar both on the backend and in the local user cache.

Today the test class drives the albums flow through a helper, pickFromAlbums. When the gallery asks for a crop, that helper handles uCrop inline. It checks that the next started activity is com.yalantis.ucrop.UCropActivity and reads EXTRA_OUTPUT_URI. It writes a blue 200×200 JPEG to that path and feeds the result back to the gallery activity. The crop screen can't start under Robolectric because it is built on the old support library, so the test plays its part.

The camera path also ends in a crop, but the activity that asks for it is the profile editor itself, not the gallery. So I pull the crop-answering block out into a static helper, answerCrop. It takes the starter and the activity that asked for the crop, and pickFromAlbums calls it with the gallery. Its behaviour stays the same. Only the result receiver becomes a parameter, and the comment moves with the code.

For the camera test itself, the app probably checks two things before it fires ACTION_IMAGE_CAPTURE: that something can handle the intent, and that it holds the CAMERA permission. If either check fails, the click may do nothing or show an error rather than start an activity. So I register a fake camera component on the shadow package manager. I give it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, because implicit resolution usually needs the default category. I also grant Manifest.permission.CAMERA. Whether the app resolves the intent this way still needs a look, but adding the filter costs nothing.

Next I tap iv_edit_avatar and find the select_image_camera text in the latest dialog. Then I take the next started activity and assert that its action is the capture action. The photo has to land where the app expects it. EXTRA_OUTPUT is probably a FileProvider content URI, not a file path, so I write through getContentResolver().openOutputStream rather than FileOutputStream. That is why OutputStream is imported. I use a red 400×300 PNG so the crop step has something non-square to work on. Then I deliver RESULT_OK with a null data intent, since camera apps that were given EXTRA_OUTPUT often return no data. The app must not depend on data being present.

After that the app should start uCrop from the editor, and answerCrop(starter, edit) answers it. This pins down that the crop is requested by the editor activity. If the app started it from some other context, the component assertion or the result delivery would fail. I then wait for the upload to finish.

The test should pin down three outcomes. The backend user's headImage contains "/app-files/user-head/". The cached UserInfo's headImage equals that same value. And the capture intent really carries the capture action. The settle timings follow the ones used elsewhere in this class. Everything else in the class is reused as it is, including openEditor, Starter and LocalBackend.